When a driver grabs a reservation order, the tracking event records the wrong order's number and type, or fails outright, instead of the order actually grabbed. Code that runs after an order is removed from the reservation list also works with incomplete order data. Both should use the real order from the list.

In the grab path I set the rob status on `MapConstants.reservationOrders.get(pos)` and call `presenter.robOrder` with that entry's fields. Then I build `customMap` from `order`, but `order` is never pointed at the grabbed entry. So it holds whatever was last assigned, possibly nothing. The tracking data then either describes another order or throws. The minimal fix is to assign `order` from the list at `pos` before the map is built. I prefer that to rewriting each `customMap.put` to index the list again, because any later use of `order` in that block also gets the right object.

In the removal path, `order` is probably a lookup object carrying little more than the group number. It is matched through `MapConstants.indexOf` and then removed. `remove(pos)` returns the full stored entry, so I assign that back to `order`, and anything after the removal reads complete data. When `pos` is -1, nothing changes. The branch that finishes the activity when the list becomes empty stays as it is. A test should check that the grab event's order number and type match the grabbed entry. It should also check that after removal, `order` is the stored instance rather than the lookup object.